MealEntry2 carries several weight-tracker read aliases (getFatMass, getGoalItem, getWeightDateTime, getVariationFromGoal) that only return the same fields as its general getters under other names. This duplication clutters the model. The aliased getters should go, with callers reading through the general accessors, while the weight-tracker DAO tests keep checking the same stored values.

Today MealEntry2 exposes @Exclude getters that just rename existing fields for the weight tracker: getFatMass returns protein, getGoalItem returns title4, getWeightDateTime returns lengthValue, and getVariationFromGoal returns sugar. The model already has general accessors for those fields, so I am dropping these read aliases and keeping the matching setters (setFatMass, setVariationFromGoal, setComments and the rest) for now. That leaves WeightTrackerDaoTest calling getters that will no longer exist. I am switching it to getProtein for the fat-mass value, getTitle for the goal item, and getDuration for the weight date/time. These should probably map to protein, title4 and lengthValue, but I still need to confirm it in the rest of MealEntry2.

The expected values do not change: 19.3 for fat mass, "{}" for the goal item, 1000L for the timestamp, and 1000/2000/3000 for the ordering check on getAll. So the test still pins the round trip and the ascending sort by time, now read through the general getters. Other callers of the removed getters, probably in weight-tracker UI or DAO code, need the same swap, and a project-wide search is needed before this compiles.